When deleting a project fails, the delete endpoint still answers 200 as if it worked. Only an id that is not a number gets a 500. Separately, when container stats are unavailable, the status endpoint writes nothing and sets no status. Clients can't tell either case from success. A failed deletion should come back as a 500 with a JSON body, and the status request should always return a status.

Today the delete handler parses the id and walks `m_projects` looking for a match; the deletion probably goes through `BemsManager.deleteProject`. Only `NumberFormatException` is caught. `deleteProject` handles its own failures: it logs them, restarts the container if it was stopped, and returns normally, so the servlet always reaches `SC_OK`. I'm changing `deleteProject` to declare `throws Exception` and rethrow once the container restart has been attempted. That way the container still comes back, and the caller learns the deletion failed. On the servlet side I widen the catch to `Exception`, write "{}", set `SC_INTERNAL_SERVER_ERROR` and return, so the trailing "{}" isn't printed a second time. Every other caller of `deleteProject` needs a look, because the new checked exception will break their compile. An id that matches no cached project still deletes nothing and returns 200.

In the status handler, the serialization and `SC_OK` sit inside the `json != null` branch. A null from `statsContainerJson()` therefore leaves the response with no body and no explicit status. I'm moving the write out of that branch, so `cstatus` is always serialized and the stats fields simply stay unset. The alternative is an error status, but stats being unavailable is not really a failure of the request.

Tests should pin down four things. A non-numeric id gives 500 with "{}" exactly once. A throwing deletion gives 500 and still restarts the container. An unknown id gives 200. Null stats give 200 with empty cpu and mem fields.